Callers of the wrapper layer have to cast the results of Check.isInstanceOf and Check.isInstanceOfOrNull to the class they just checked against. They also cast getWrapped() to the ROM interface the wrapper already holds, for example IDataFilterComponent, IDataRanking, IBreak and ICell. These casts are noise and hide real type mismatches from the compiler. The checks and wrapper accessors should hand back correctly typed values so call sites such as DataBlockContainerDelegation can drop the casts and the unused imports. Runtime behaviour and error reporting must stay as they are.

Right now applyFilter in DataBlockContainerDelegation casts the result of Check.isInstanceOfOrNull to AbstractFilterNode. It then casts abstractFilter.getWrapped() to IDataFilterComponent before passing it to setWhere. The ranking path does the same with Ranking and IDataRanking. The check already knows the target class, but it probably returns Object, so every caller restates the type. The wrappers expose getWrapped() without carrying the ROM type, which is why the second cast is needed.

My fix is to make the Check helpers generic in the class argument, returning T for a Class<T>. The wrapper bases also need a type parameter for their ROM object, so that AbstractFilterNode.getWrapped() yields an IDataFilterComponent and Ranking.getWrapped() yields an IDataRanking. I could keep the casts and only tidy imports, but that leaves the compiler blind. Putting the type at the source fixes every call site at once, including RSReport, AbstractRSReportElement, CellContent and RSXElementFeed. The generic parameters on AbstractFilterNode, Ranking, AbstractBreak and the cell wrapper still need a look, to confirm each binds the interface that setWhere, the ranking setter and setPropertyByName expect.

The edge cases are null, which isInstanceOfOrNull must still pass through, and a wrong type, which must still fail inside Check with the same parameter name, such as "filter" or "ranking". Casts like (Content) on getPropertyByName(...).getValue() stay, because that value isn't typed by the wrapper. Tests should confirm that a null filter still clears the where clause, that a foreign IFilterNode still gets rejected, and that a Ranking's wrapped IDataRanking still ends up applied.